WallTransferrable.getCurrent tags its dictionary with the class name by looking up a hard-coded string through reflection and caching the result in a static field. This is fragile if the class is renamed or moved, and it adds clutter. I want the same tag obtained directly from the class, matching the other classes being cleaned up.

Right now getCurrent checks the static wallClass field. If it is null, it calls classForName with the literal "com.valrivel.shared.wall.WallTransferrable", caches the result, and passes its getName() to ContextFactory.create. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking for its own name through a string, so the lookup can only fail if that string drifts from the real package or name. A class literal gives the same name, is checked when the code is compiled, and needs neither the cache nor the helper. I could keep the caching and only fix the string, but that keeps the fragile part.

I'm making the same change in WallPostTransferrable and in ChatHandler's lookup of gq. With the literal in place, wallClass and classForName have no callers left in this class, so both go. A test should check that getCurrent still produces a dictionary tagged with the same fully qualified name, and that the w, o and t entries are unchanged.